The helper classes around Taxi_more, NotificationMsgActivity and TaxiPartnerActivity (receivers, click listeners, runnables, map listeners) use placeholder parameter names like arg1, arg2 and arg3. This makes them hard to read and review. Give the parameters meaningful names, with no change in behaviour.

DownloadProgressReceiver holds a Taxi_more reference and, in onReceive, updates offmapProgressBar and offmapProgressText from appSettings.getOfflineMapProgress(). Its constructor takes arg1 and onReceive takes arg2 and arg3, so the reader has to work out from the types what each one is. Naming them taxiMore, context and intent makes this obvious. Because the constructor parameter then shadows the field, the assignment has to stay written as this.taxiMore = taxiMore. onReceive never reads context or intent, so renaming them only affects readability. I leave the body alone, including the existing comment that the pause button hides only at exactly 100.

The same cleanup goes into the sibling listeners: SyncRunnable, CloseClickListener, DialogCancelClickListener, FinishClickListener, TaxiClickListener and MapMoveListener. Constructors take the owning activity's name, view callbacks take v, and the map callbacks take poi and map. Renaming parameters does not change any signature, so callers are unaffected. A build plus a quick check that the offline-map progress still updates is enough verification.